The generated binding classes call text setters from the project's own `adapters.TextBindingAdapters` helper. The stock data-binding library already provides the same setter for TextViews. The bindings, starting with the selectable assignee row, should use the library's standard text adapter so there is one supported way of setting bound text.

In `SelectableItemBinding.executeBindings`, when the view entity bits are dirty, the code toggles clickability and visibility, then sets `nameText` and `detailText` through `TextBindingAdapters.setText`. That call is the only reason this class imports the `adapters` package. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape, so here I only swap the import and the two call sites. The arguments, dirty-flag checks and visibility handling stay as they are. I probably also need to confirm that the displayName and detailString values are CharSequence-compatible.

The same swap runs across the other bindings: ElveNex, Dashboard, PersonItem, Greeting, Chip and others. Some of them use fully qualified calls or lack an import, so each one needs a look to make sure it still compiles. `ChipBinding2` used `setTextIfChanged` and now calls plain `setText`. I should check whether the library setter also skips unchanged text. If it doesn't, the chip could reset its text on every rebind. A test should check that a null displayName or detail string still gives empty text, and that rebinding with equal text leaves the view unchanged.